On the device settings screen, the user can tap buttons or toggle switches and radio buttons before the device's settings have been received. Those handlers then work on settings that do not exist yet, which can crash the screen. Until the settings arrive, these interactions should simply do nothing.

Both onCheckedChanged and onClick start right away from the view's id and go on to edit the device's settings. onClick also inflates the picker layout at that point. The settings object, deviceParam, is probably filled in only once the device replies. So a tap or a toggle that comes earlier would read or write a null deviceParam, and the likely result is a NullPointerException. Toggles could also fire while the views are being set up, before any data is loaded.

The simplest fix is an early return at the top of each handler when deviceParam is null. I prefer this to disabling every control until the data loads, because that would mean tracking each view and could miss some. One edge case: a RadioButton or switch may still show a toggled state that was never applied. Whatever code fills in the settings probably refreshes the views, but that needs a look. A test should fire onClick and onCheckedChanged while deviceParam is null and check that nothing crashes and no settings change.